SimpleTextView keeps showing stale results. After the text size, bold style, alignment or max width changes, it often keeps its old size and text position until the text itself changes. Padding is applied to the measured text width instead of the available width, so text is cut off at the wrong point. Centered text is offset when the left and right padding differ. A view with no text set can fail on its first measure, and the starting text colour may not reach the paint. The view should re-measure and re-position whenever any of these inputs change, and should lay text out correctly within its padding.

The view keeps a Layout per text in mLayoutLruCache and trusts it heavily. onMeasure reuses the cached width and height whenever both are set and hasChangedParam reports no change. That check compares only max width and text. So a new text size or bold flag, or a different measure spec from the parent, returns the old dimensions. When the cache hits, mWidth and mHeight are also not updated. They keep whatever the last measured text left there, and measureTextAlign then reads them. onLayout worsens this: it computes mTextCenterX and mTextBaseLineY only while both cached values are still -1. Any later resize or alignment change therefore reuses the first position for that text.

I want to make the cache honest rather than drop it, since it is there to avoid re-measuring repeated texts. I'll store the width and height specs, the paint's text size and its fake-bold flag on Layout. A cache hit will require matching specs, and hasChangedParam will compare text size and bold against the current paint. On a hit I'll copy the cached sizes back into mWidth and mHeight so later steps see the right values. For the draw position, keeping a smarter guard seems more fragile than simply running measureTextAlign on every layout, and that call is cheap next to measuring text.

Padding is handled the wrong way round in correctDrawText. It subtracts padding from mTotalWidth, the text's own width, and then compares that against the full available width. Text that does not fit inside the padding is therefore not truncated. I'll keep mTotalWidth as the raw measured width and take padding off widthSize after the mMaxWidth clamp. Because widthSize now excludes padding, the EXACTLY branch has to add the padding back when it sets mWidth, or the view would shrink. When truncation is needed I'll clear the cached mDrawText, probably so an earlier draw text is not reused; I still need to confirm how the truncation loop and onDraw read that field. For center alignment, the center has to sit midway between the two padding edges, (viewWidth + left − right) / 2. Today it adds the left padding to half the width, which drifts whenever the paddings differ.

The setters also have to ask for a layout, not just a redraw. setTextAlign and setMaxWidth will call requestLayout. So will the branch that ends in invalidate after updating fake bold, because bold changes text width. setTextSize will reset mPointLength to -1. I read that as a cached measurement tied to the old size, probably the ellipsis width, and I should verify that before relying on it.

At init, if no text attribute is given, mText stays null. onLayout and onMeasure both call mLayoutLruCache.get(mText) and dereference the result. Calling setTextInner("", false) when mText is null creates a cache entry. I'll also set the paint colour to mCurTextColor before updateTextColors. updateTextColors may only push the colour when it changes, which would leave the paint at its default, but that needs a look.

Tests should cover these cases. Changing text size or bold on an unchanged text must change the measured width. Remeasuring under a different spec must not return the old size. With left and right padding and a narrow max width, the text must be truncated to fit inside the padding. An EXACTLY spec must give exactly the requested width. Centered text with unequal padding must land midway between the padding edges. Changing alignment or max width must trigger a new layout. Inflating without text must not fail on the first measure.